The people tests each lean on a local PeopleFixtures.io wrapper to run DAO reads and writes off the main thread. Database access should go through one shared helper in TestSupport, so every test suite waits on the database the same way instead of keeping its own copy.

RoleTest's byName helper loads every role through PeopleFixtures.io, wrapping the DAO search("%", 0) call in a lambda and copying the result into an ArrayList. The sibling tests (Employee, Customer group, Voucher, Point reward, Point rule, Access) do the same. That wrapper sits in the people package, so any other package that needs a blocking database call has to copy it. TestSupport already owns db() and settle(), which makes it the natural home for a shared onDisk helper with the same call shape as io.

For this file the work is mechanical. I swap the static import for TestSupport.onDisk and rename the single call site. The lambda, the list copy and the name matching in byName stay as they are. Every other people test needs the same swap, and AccessTest also gets a new supervisor-role test. Whether PeopleFixtures.io can then be deleted depends on whether anything else still calls it, which I still need to check. The existing assertions in RoleTest are what confirm onDisk still blocks until the query returns.